When the scanner is restarted, the delayed restart currently reopens the camera from a background thread. It also fires even if scanning was stopped again during the wait, for example because the screen was left or paused. The camera should then come back up unexpectedly. The restart should run on the main thread, and only if nothing stopped the scan in the meantime.

Right now reStartScan calls stopScan, which sets IsStopScan to true. It then spawns a thread that sleeps 1000 ms and calls startScan(holder) directly from that thread. If the sleep is interrupted, the thread only prints the stack trace and still restarts. That causes two problems. startScan touches the camera and probably UI state off the main thread. And if stopScan runs again during the one-second window, say from surfaceDestroyed or onPause, the stale restart still reopens the camera. Checking IsStopScan alone can't catch that, because the restart path depends on that flag already being true.

I'll keep a counter field that stopScan increments on each call. reStartScan captures it right after its own stopScan. The background thread then posts to activity.runOnUiThread and calls startScan only if the counter still matches. Since stopScan presumably runs on the main thread, reading and comparing the counter there needs no locking. The interrupt-and-still-restart behaviour stays as it is. A test should pin down that a stopScan inside the delay suppresses startScan, and that a clean restart calls it on the UI thread.